The room chat test never touches the room screen. It pushes lines through the chat controller directly and checks the controller's message list. So it would still pass if the chat bar were broken, or if incoming and outgoing lines never appeared in the room's chat. The test should behave the way a user does. It should open the room screen, type and send two lines through the chat bar, and receive one line from a second user. It should then check that all three lines are actually visible in the room's chat list. The existing check that the count drops when the app user leaves stays in place.

Today the test signs in, creates a room, and only asserts that `Host.createRoom` returned an intent. The room screen is never built. The guest's line is checked by polling `CRMainCtrl.Inst().getImCtrl().getMsgList()`. My own line is sent by calling `sendChatRoomMsg("hi guest", null)` on that same controller. Both halves skip the UI. A broken open-IM button, a send button that never enables, or an adapter that never renders rows would all go unnoticed. The other voice tests are moving to taps on the window through `Touch`, and this one should follow.

To do that, I build the `ChatroomActivity` from the intent that `Host.createRoom` returns, using `Robolectric.buildActivity(...).setup()`. Then I drive it as a user would. Sending becomes a small helper that taps `btn_chatroom_open_im`. The helper finds the `live_chat_bottom` bar, sets the text on its `et_live_content` EditText, and waits up to 10 on `Host.waitFor` for `ib_live_send` to be enabled before tapping it. The wait is needed because the send button probably enables only after a text watcher runs. Tapping it while it is still disabled would silently do nothing. I make the helper package-visible and static. The named-user check in `RoomScreensTest` also sends through `CRMainCtrl` today, and it can call this helper instead. That also lets me drop the `CRMainCtrl` import there.

The guest side still needs to see my line go out on the wire. The existing loop polls `guest.receive(5001)` for 20 seconds, with one-second waits in between. I lift it into a `next(RawClient, int)` helper, because `RoomScreensTest` already uses a `next(guest, 5001)` shape. The assertions on the broadcast stay the same: URI 161673 at offset 16, and the body contains "hi guest". I then send a second line, "and again". One send working is not the same as the bar reopening, clearing, and sending again. A second line catches state left behind after the first send.

For what the screen shows, I look under `lv_chatroom_msg_list`. I walk its view tree for a TextView whose text contains the wanted string. Finding it is not enough, so I also require `Touch.visiblePart(view)` to be non-null, meaning the row is really on the window and not just bound and off-screen. The recursion has to return true from any child match and false once the tree is exhausted. If a TextView contains the text but is not visible, the check returns false at that node rather than descending into it. That is fine, because a TextView is a leaf. I wait up to 10 for all three lines together, then assert each one separately so a failure names the missing line.

One edge case matters. The guest's line arrives before the screen's chat is checked. If the list only renders messages that arrive while the adapter is attached, this would expose it. The activity is built before the guest sends, so the line should land in a live list. The assertions still check rendering, not timing. The logout and count-drop section at the end stays as it is.

What the test should pin down: the chat bar's send path reaches the server and then the other member, a second send works too, and the guest's line plus both of mine are visibly rendered in the room's message list. The member count the guest sees still drops to 1 after the app leaves. I rename the test method and the class comment to say this.